Every bitmap that goes through the palette transformation stays in its cache forever, because entries are never removed. Memory grows with every image loaded. Loads also happen on several threads and write the map at the same time. A palette entry should go away once its bitmap is no longer used, and the cache should tolerate concurrent writers.

Right now the Palette transformation keeps a static CACHE, a plain HashMap keyed by Bitmap identity. Nothing ever removes an entry, so every transformed bitmap stays strongly reachable through the cache. Those bitmaps can never be reclaimed, even after Picasso and the views drop them. A HashMap written from several loader threads is also unsafe: concurrent puts can corrupt it. I could add explicit eviction or an LRU bound, but nothing here tells me when a bitmap is done. So I'll let the garbage collector decide by switching to a WeakHashMap, which drops an entry once its key is otherwise unreachable.

WeakHashMap isn't thread-safe either, so I'll wrap it in Collections.synchronizedMap. The keys are still compared with Bitmap's equals and hashCode, which probably means identity. I'll update the comment on the field. One edge case: if a Palette value ever referenced its own bitmap, the key would stay alive, so I should check that it doesn't. A test should show that an entry disappears after its bitmap is released and collected. It should also show that a lookup for a live bitmap still returns its palette.